The view IDs and view-model stream names that StudyCardChooseCell binds are being renamed elsewhere in the project: layout IDs such as picImageView, titleTextView, timeTextView, teacherNameTextView and chooseTextView, plus coverUrl, courseName and courseDate on the VM. The cell still references the old names and won't compile. It should bind the same data to the same views under the new names.

Today initBindVM calls vm.refresh() and then subscribes to vm.pic, vm.title, vm.time, vm.teacherName and vm.canChoose. It writes into imgCover, tvName, tvContent, tvTeacher and tvChoose. The cell's layout and view model are probably getting the same naming pass that other cells get, which moves toward shared IDs like picImageView, titleTextView and timeTextView. Once that lands, every old reference here breaks. I could keep the old IDs and add aliases, but that leaves two vocabularies in place. The straightforward fix is to follow the renames.

The mapping is mechanical: pic becomes coverUrl into picImageView, title becomes courseName into titleTextView, time becomes courseDate into timeTextView, and tvTeacher becomes teacherNameTextView. tvChoose becomes chooseTextView, and its isSelected and root isClickable logic stays the same. teacherName and refresh() keep their names. I still need to check the XML and the VM declarations so each new ID really points at the view that held that value before. A test should confirm that each stream lands in the right view, and that canChoose false still stops root clicks.